In the order card binding of OrderMainAdapter, the drawable-icon branch repeatedly casts `icon.icon` to `DrawableIcon` even though the branch already establishes that type. This clutters the code and probably triggers "no cast needed" warnings. Tidy it up without changing how cards render.

In the branch that handles drawable icons, the binding keeps `vImage.alpha` at 1.0f. It reads `isFullSize` to choose between zero padding and an inset, and it picks `disabledDrawableId` or `drawableId` depending on `item.isDisabled`. Each read goes through an explicit `(icon.icon as DrawableIcon)`. The enclosing `when` probably already matches on `icon.icon` being a `DrawableIcon`, so Kotlin smart-casts it and the casts are redundant. That only works if `icon` and its `icon` property are stable vals in this module. Since nothing else changes alongside, I'll confirm the compiler accepts the bare accesses.

I'm dropping the casts rather than adding a local `val drawableIcon = ...`. The smart cast already gives a typed reference, and a new name would just duplicate it. Nothing else needs to change. A test should pin down that full-size and inset padding, the background choice, and the enabled and disabled drawable ids all come out the same as before.